For a guest, tapping the bad-network refresh button in the right drawer starts polling the friends list. That polling keeps running after the menu goes into the background, because pausing the drawer only stops it for Facebook-linked players. A guest's refresh chain should stop when the menu pauses, the same as a linked player's. A test should show that nothing is left queued.

At present, DrawerRightFragment.onPause removes refreshTask from its handler only when player.isFBLinked() is true. For a linked player this also cancels the 100 ms retry, since the retry reposts the same Runnable. A guest can still start the chain from the badNetworkRefresh button, though. When that guest's menu pauses, the fragment skips the removal, so refreshTask keeps firing in the background. I could add a second condition that tracks whether the button started a chain. Dropping the isFBLinked guard is simpler. removeCallbacks is harmless when nothing is queued, so calling it unconditionally covers both players, and it also covers any pending retry.

In the guest-home test in MenuTest, after the existing Back check, I will click badNetworkRefresh on the right drawer and pause the menu's controller. Then I will look up the drawer fragment by R.id.drawer_right and assert that its handler has no callbacks for refreshTask. Those fields are private, so a small reflection helper reads them by name. That is why the test now declares throws Exception, and it needs the Handler import. The fragment manager lookup goes through a method named a, which is unclear but works for finding the fragment by id.